The phone-validation steps of the auth flow are being moved out of the auth ViewModel into separate helper classes in the same module. Those helpers can't reach the ViewModel's repository, dispatchers, event stream or saved phone value, so the module doesn't build. Resending the SMS code must also keep working now that the repository's resend method has a different name.

Today AuthProcedureV2 keeps authRepository, dispatchers, eventsFlow and phoneFillingValue private. That suited it while all the steps lived inside the class. SendPhoneValidationCodeCall now does that work from outside. On the ui dispatcher it writes the phone into procedure.phoneFillingValue.value, so the phone stays stored even if sending fails. It then calls procedure.authRepository.sendPhoneValidationCode and emits ShowTwoFactorPhoneFillingPanel on procedure.eventsFlow. I could add forwarding methods on the ViewModel, but the other procedures (RegistrationProcedure, InviteProcedure, PinPolicyBeforeAuthChecker) are opening their fields in the same way. So I'll make these four members internal. That keeps them visible only inside the module and doesn't widen the public API. The public read-only events flow stays as it is.

Separately, resendPhoneValidCode still calls resendPhoneValidCode on the repository. It has to call resendSmsCode instead, still inside convertWithScope. Because eventsFlow has no replay and no buffer, an emit from a helper with no collector is dropped, and with collectors it suspends until each one takes the event. Tests should check that the phone is stored before the send, even when the send fails, that the panel event reaches an active collector, and that the resend goes to resendSmsCode.